Native ad entries placed in the user list break the list's diffing. These entries probably carry no real user, so comparing items by user id or user equality can crash or mismatch. Native ads should be compared correctly so the list updates cleanly with ads mixed in.

Right now `diffcallBack` compares two `UserDigestWithPhotos` items through `oldItem.user.id` in `areItemsTheSame` and `oldItem.user.equals(newItem.user)` in `areContentsTheSame`. The class already has `isNativeAd` and `nativeAdIndex` fields. An ad placeholder probably has a null or meaningless `user`, which would throw a NullPointerException on dereference. At best it would match ads against users by accident.

So I'm adding a guard at the top of both methods. If either item is an ad, the two items match only when both are ads with the same `nativeAdIndex`. An ad compared to a user then returns false, and neither user is ever touched. I'm using the index for both identity and contents because it is the only stable key an ad has here. The user path stays exactly as it is. I also want to check where ads are inserted, to make sure the indices are unique and stay stable across list submissions. A test should cover ad vs ad with equal and different indices, ad vs user in both orders, and user vs user unchanged.